The live fuel pressure gauge, like the other live gauge screens, misbehaves against an ELM327-style adapter. The AT setup list never goes out. When it does run, commands end in a literal "13" instead of a carriage return. Poll requests can carry two carriage returns. Timers pile up across resumes. A dropped connection re-enters onResume from a background thread. Empty or short replies crash the parser. Intake air temperature is shown without its offset. After the Bluetooth enable prompt, it never appears again. I want the screen to initialise the adapter once, poll cleanly, survive odd replies and show correct values.

Right now every place that starts polling or setup just assigns a fresh Timer to t: the resume path, sendCommands and setATflags. An earlier timer whose reference gets overwritten keeps firing, and onPause only cancels whatever t holds at that moment. Worse, the 100 ms task calls onResume() directly from the timer thread when the service state is no longer 3. Each of those calls can start another timer, and none of the old ones stop. My fix is to cancel t before replacing it at each of those three sites. The polling task itself should cancel() and post onResume to the UI thread with runOnUiThread. A guard flag or a single shared scheduler would also work, but cancel-then-replace keeps the existing structure and makes the onPause comment true.

The adapter setup is broken in three separate ways. RETRY_COUNT starts at 0, so the first setATflags tick hands straight over to sendCommands and no AT command is ever sent. Starting it at 1 sends the list once before the hand-over, because the existing decrement-at-end logic stays as it is. Each command is sent as cmsd[i] + "13", which appends the characters one and three rather than a carriage return, so it becomes "\r". The list also asks for AT S0, which turns spaces off. The parser splits replies on " ", so spaces have to stay on, and AT S1 is the right setting.

On the request side, the spinner messages already end in "\r" (message1 becomes "01 0A1\r"), and getData appends another. A second, bare carriage return makes the adapter repeat the last command. Trimming each message before adding a single "\r" covers both the defaults, which have no CR, and the spinner values, which have one. Cleaning every spinner string instead would touch more places and is easier to get wrong later.

The reply parser trims the reply and then drops its last character with substring(0, length - 1). An empty reply throws there, and the regex check further down repeats the same substring. Clamping the end index with Math.max(0, …) leaves an empty reply empty. The token walk only checks that formatedArray[pos] equals "0C" or "0A" and then reads two or one tokens after it. A truncated reply like "41 0C>" would run off the array, so each branch also needs pos + 2 or pos + 1 to be inside the array length. Separately, PID 0F is intake air temperature, which the standard encodes as A − 40. The display currently shows the raw value, so I subtract 40.

mEnablingBT is static and is set before the enable request, but nothing clears it. A denied or cancelled request therefore hides the prompt forever. Resetting it at the start of request code 2 in onActivityResult fixes that, whatever the result. I'll also note beside the first spinner entry that it requests this screen's own value, fuel pressure via PID 0A. The PID that sp1Selcted is set to alongside it still needs a look. The same fixes belong in the sibling gauge activities, which share this code.

Tests should check the following. An empty or whitespace-only reply, and a reply that ends right after "0C" or "0A", parse without throwing. A raw intake byte of 0x50 displays 40. getData emits exactly one trailing carriage return for both "01 0A1" and "01 0A1\r". setATflags sends each AT command once, ending in "\r", including AT S1, and then switches to the 1500 ms poll. Calling onResume twice while connected leaves only one active timer.